BaseTabLayoutFragment binds its views in onCreateView but never releases them. When the fragment's view is destroyed (for example, when it goes onto the back stack), the fragment still holds the old view hierarchy and its bound widgets. That leaks memory and risks touching stale views. The bindings and the cached root view should be released when the view is torn down.

Right now onCreateView inflates fragment_base_tab_layout into the field v and calls ButterKnife.bind(this, v). Bind fills in viewPager and the other @BindView fields, but its return value is thrown away. A fragment instance can outlive its view, for example on the back stack or after the ViewPager destroys it. When that happens, those fields and v keep pointing at a detached hierarchy until onCreateView runs again. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, then clear both the Unbinder and v. This follows ButterKnife's usual fragment pattern and avoids nulling each bound field by hand.

I check unbinder for null before using it, because onDestroyView could in principle run without a successful bind, and I want a second teardown to be harmless. Subclasses that override onDestroyView and use bound views after super probably need a look. A test should recreate the view and confirm viewPager is null after destroy and rebound after recreation.